The text-building code in PuzzleBoard is hard to read. The level-hint dialog message and the on-screen labels for the level header, solved counter, cash display and reward label are each built from long chains of explicit StringBuffer append calls, sometimes one new buffer per fragment. It works, but the intent of each string is buried, which makes the labels awkward to change or translate. Please rewrite these spots in plain, readable string-building form. The produced text must stay exactly the same, character for character, and nothing else may change.

In the hint-activation path, the dialog message starts from the "G_LEVEL" string. Each step then makes a fresh StringBuffer, appends to the running message and calls toString. The steps add the one-based level (currentLevel + 1), a " \n " separator, the "M_HINT_ACTIVATED" text, another " \n ", "M_CASH_REMAINING", and finally ": $" plus cash. The result goes to showDialog. In the drawing code, three Context labels are built the same way: the "M_LEVEL" text (default "LEVEL") plus a space and the level, countSolved() plus "/" plus 300, and "$" plus cash. A fourth, the reward label, is "M_REWARD" plus ": $" plus pendingScore. Nothing is wrong with the output. The problem is only that the buffer boilerplate hides what each string is.

I'll use ordinary string concatenation with +. The compiler turns it into the same kind of append sequence, so behaviour is unchanged, and each expression reads as the text it builds. For the dialog I'll keep the separate reassignment steps rather than folding them into one expression. That keeps each logical piece on its own line, matching the comment about zero-based levels, and the cost is irrelevant for a one-off dialog.

The place where concatenation can quietly change meaning is numeric addition. In StringBuffer form, append(this.currentLevel + 1) adds the numbers before appending. With +, writing message + " " + this.currentLevel + 1 would append a "1" after the level instead. So the level must stay parenthesised as (this.currentLevel + 1) in both the dialog and the header label. In countSolved() + "/" + 300 the left operand is numeric, but the next operand is a String, so evaluation goes left to right into string concatenation and gives the same text as before. "$" + cash and the reward label already start from Strings. The separators " \n " and ": $" must keep their exact spacing.

No other code depends on how these strings are assembled, since each is handed straight to showDialog or a Context constructor. A test should pin down the exact strings for a chosen currentLevel, cash, solved count and pendingScore. The case that matters most is that level index 0 shows as "1" and index 9 as "10", not "01" or "91", which catches a lost parenthesis. It should also check the dialog's separators and the "/300" counter format.